In Synth, buildInvite uses single-letter locals (f, i, b, c, p) for its AWT frame, label, buttons and panel. That makes the method hard to read and extend. Give these variables descriptive names, with no change to what the method builds.

Right now buildInvite creates a Frame, a Label reading "Testing Cuz Why Not", two Buttons labelled "Ok mane" and "k then", and a Panel. It adds the label and both buttons to the panel, then the panel to the frame. The locals are f, i, b, c and p, and nothing ties those letters to what they hold. The label is called i, and the two buttons, b and c, differ only by letter. Anyone who later wires up listeners or layout has to decode them first.

I'll rename each local after what it is: frame, label, panel, and okButton and okThenButton for the two buttons, following their captions. The construction, string text and add order stay exactly the same, so behaviour doesn't change. The variables are method-local, so nothing else in the class needs touching. No test is needed beyond checking that it compiles.